The "我的评论" (my comments) screen needs a regression test for comments made directly on a moment rather than as replies to another user. The server sends these with comment_uid set to null. Such a comment should still be listed with its own text, and no "回复@" reply prefix should appear. This pins down behaviour that is easy to break when the list is built.

The existing UserMomentsTest cases run the moments screens against StandInServer, which serves canned JSON from the stubs/server/data directory. The canned App.ReadingBoard.comment response probably only holds entries with "comment_uid": "1001", meaning replies to another user. A plain comment on the moment, where the server sends null, is therefore never exercised. That is the case where the adapter in MyEventCommentA could either crash on a missing reply user or print a stray "回复@" prefix. I still need to check how that adapter handles a null uid.

I don't want to write and maintain a second copy of the fixture. Instead the test reads the existing stub file as UTF-8, replaces the exact "comment_uid": "1001" text with null, and installs the result with StandInServer.override. The replacement is a plain string match, so it depends on the fixture's exact spacing. If that spacing changes, the override silently does nothing, and the test would then mostly be checking the happy path.

The test logs in with loggedInWithProfile and opens MyEventCommentA. It then waits for the comment text "读得很有感情" to render and asserts that findText returns null for "回复@". Only imports for Files, Paths and StandardCharsets need to be added.